Clean up small code-quality issues in the web view screen so the code says what it means. The paste-key check uses a bare number instead of a readable constant, an override carries a stale deprecation annotation, and a Chinese comment in `onDestroy` has a wrong character. Behaviour should stay exactly the same.

In `shouldOverrideKeyEvent` the code compares the event's key code to the literal 279 and returns true to swallow it. That number is Android's paste key, so I want to write it as `KeyEvent.KEYCODE_PASTE`. The value is identical, so the check still consumes paste key events and passes everything else to `super`, but a reader no longer has to look the number up. The `onReceivedError` override takes a `WebResourceRequest`, which is the request-based form of the callback and not the old errorCode/description/failingUrl one. The `@Deprecated` annotation with its `ReplaceWith` naming those old parameters is therefore misleading, and I drop it.

In `onDestroy` the comment on `clearHistory` uses 清楚 where 清除 ("clear") is meant, so I fix the character. None of these edits change runtime behaviour. The one thing a test could usefully pin down is that a paste key event sent to the client is still consumed.